The location listener that GpsService uses is called GpsLocationListener2. That name says nothing about what the class does and hints that some other listener exists. It should get a descriptive name tied to the service it feeds, with no change in behaviour, so readers and tests can tell what it is.

GpsLocationListener2 takes the GpsService in its constructor and keeps it in a field. Its doc comment says it accepts fixes, converts them to GCJ-02, runs them through the service filter and broadcasts the filtered position. The "2" suffix is unclear and misleading. The class exists to serve GpsService, so I am naming it GpsServiceLocationListener and moving it into a matching file. I am keeping it package-private with the same constructor. A bigger restructuring, such as folding it into GpsService as an inner class, would churn more than a name fix calls for.

Every reference has to follow. The locationListener field in GpsService builds one, and GpsServiceTest builds one in two tests. Those tests only need the new name. They already check the important behaviour: a fix going through onLocationChanged produces a broadcast, and a network fix adds exactly one broadcast with RunActivity.locationUpdateAction. They keep pinning that down. Other references, such as a manifest entry or proguard rules, still need a grep.